The tab pager adapter in TabbedPagerFragment extends, takes and returns types under the unclear package `androidx.e.a`, not the standard AndroidX fragment classes. That is hard to read and out of step with the fragment library. It should use the standard AndroidX pager adapter, fragment manager and fragment types, like the other pager screens.

TabPagerAdapter currently extends `androidx.e.a.m`, takes an `androidx.e.a.i` in its constructor, and returns an `androidx.e.a.d` from getItem. getItem builds a NotesFragment whose arguments hold the tab's "sql_table" and "type". These names are unclear, and the sibling adapters in the feedback, attendee, search and generic list pagers are moving to the same AndroidX types. So I point this one at `androidx.fragment.app.FragmentPagerAdapter`, `FragmentManager` and `Fragment`. I keep it extending FragmentPagerAdapter rather than the state-saving variant, so the paging behaviour stays as it is. I use fully qualified names inline so the imports stay untouched.

The bodies stay as they are: the same argument bundle, and the call to the unclearly named `g(args)` on the new fragment. NotesFragment probably already subclasses the AndroidX Fragment, but I still need to check that, and that whoever builds this adapter passes a FragmentManager. This adapter overrides getItem while the siblings override `a(int)`, so I need to confirm getItem really is the method the base class calls. A test should check that each tab position yields a NotesFragment carrying that tab's SQL table and types.